PDF writer options ignore settings whose keys are not the exact interned string literals, so a title or any other option read from XML built at run time is silently dropped. Every option key should be recognised by its text, wherever the string comes from.

Today the readXml loop in PdfDocumentOptions compares each entry's key with ==, as in item.getKey() == "title". That only matches when the key is the same object as the literal. Keys made at run time, such as a DOM parser's element names that are not interned, fail every branch, and the option keeps its default without any error. The fix is to compare by content. I put the literal first, as in "title".equals(item.getKey()), so a null key just matches nothing and throws no exception. I could intern keys at the point where they are built, but that leaves every comparison fragile. A switch on the string is another option, but that changes far more of the method than replacing each comparison. Every branch needs the same fix, including the bookmark and permission keys further down the chain.

The test should force a key that is not interned. It builds a new String("title") inside an AbstractMap.SimpleEntry and passes it to readXml with a fresh element from DocumentBuilderFactory. Then it asserts that getTitle returns "Cheques". It probably makes sense to check the other DocumentOptions subclasses for the same == pattern.